The alarm receiver builds its broadcast PendingIntent twice: once when the alarm is set and again when it is cancelled. Both copies have to match exactly, with the same target, request code 0 and the same flags, or cancelAlarm quietly fails to find the alarm. Because the construction and its Android 12 mutability handling are duplicated, a future edit to one copy could break cancellation without anyone noticing. I want setAlarm and cancelAlarm to always produce an identical PendingIntent from a single definition, with no change in behavior on any Android version.

Right now setAlarm and cancelAlarm each create an Intent aimed at SampleAlarmReceiver and call PendingIntent.getBroadcast with request code 0. Each also checks Build.VERSION.SDK_INT against VERSION_CODES.S, passing FLAG_MUTABLE on S and later and 0 on older versions. The comment in cancelAlarm already says cancel only finds the alarm if the intent and request code match. That matching currently depends on two hand-copied blocks staying in sync, which is the real fragility here. The explanatory comment about Android 12 requiring an explicit mutability flag exists only in the cancel copy.

I'll move the construction into one private static helper that takes the Context and returns the PendingIntent. Both methods will assign its result to the alarmIntent field, just as they do now. Making it static works because nothing depends on instance state except the field, which the callers still set. I'm keeping the flags as they are, FLAG_MUTABLE or 0 by version, rather than switching to FLAG_IMMUTABLE or adding FLAG_UPDATE_CURRENT. Changing flags here would be a behavior change, and the point of this work is only to make the two paths share one definition. The Android 12 comment moves into the helper. The comment in cancelAlarm gets a short addition noting that set and cancel now share the same source for the intent.

The null handling of getSystemService, the boot receiver enable and disable logic, and the repeating schedule all stay as they are. A test should check that the PendingIntent obtained during setAlarm equals the one built during cancelAlarm, both on S and later and on an earlier SDK level. It should also check that after cancelAlarm the alarm manager no longer holds the alarm. Robolectric's shadow AlarmManager is probably the simplest way to do that.